A source file that holds Compose and other library helpers is being brought into the build. It still carries a few Compose helpers: colour alpha modulation, packing two ints into a long, and turning a packed value into a size. The served libraries already provide these, so the copies should move to where such unused library members are parked. That keeps the newly built code free of duplicates.

This unbuilt file already collects library code copied into ComposeUiUtils that has no app callers. The header comment lists what is parked here, and the served libraries are built instead. The helpers now leaving the newly built source are probably the same kind of copy. Parking them here alongside the rest beats deleting them outright, because it matches how the other moved members are treated. It also beats rewriting them to call the library, since nothing calls them. I need to extend the header list so it names the Compose ui-text Color.modulate (kept as withAlphaFactor), ui-util packInts and ui-unit IntSize.toSize.

The bodies should keep their behaviour exactly. withAlphaFactor returns the colour unchanged when the factor is NaN or at least 1f. Otherwise it copies the colour with its alpha multiplied, through x_2.b and x_2.d, whose names are unclear. packInts puts x in the high 32 bits and masks y into the low 32, so a negative y cannot smear into the high half. toSize reads the high half first and the masked low half second, so 0xFFFFFFFF comes back as -1, and then passes both to a.a_2.p. I'll document that ordering and the masking. Nothing here is compiled, so there is no test to add. Any use of these helpers in the built source probably needs a look, to make sure it now resolves to the library versions.